On the personal info view, two stale states can survive a refresh. First, when a user's medal list becomes empty, the medal row keeps showing the previous medals. The parser hands back null for an empty array, so the view never clears them. Second, once the VIP card has been hidden for level "0", a later level of "1", "2" or "3" updates the card text but leaves the card hidden. The view should always show the current medals (none, if empty) and the correct VIP card after any update.

In bindMedals, everything is gated on info.getMedalList() != null. The parser leaves the list null when the array is empty, so an emptied medal list skips the whole block and the adapter keeps the old medals. The doc comment even says this. The fix is to enter the block when the adapter already exists too. Inside, myList already defaults to an empty ArrayList, so when there is no non-empty list and medalAdapter is set up, I can pass that empty list to setMedalList. If the adapter was never created and the list is null, nothing has to happen, and the widened condition still skips the block. I am not creating an adapter just to show nothing. Reusing the existing setMedalList path keeps this small, rather than reworking the inner branches that create or reuse the adapter.

The VIP card logic appears twice: once in a callback that reads a result string, and once in the later code that reads vipLevel. Both set the card to GONE for "0" but never set it back to VISIBLE for "1" to "3". The view is reused across refreshes, so a hidden card stays hidden. I add setVisibility(VISIBLE) next to each setText in both places and fix the comment that describes the card staying hidden. Empty strings and unknown values still leave the card as it was, and I keep that behaviour.

Tests should cover these cases. Binding a non-empty medal list and then one whose list is null should leave the adapter with zero items. A null list on first bind should create no adapter. A level sequence of "0" then "2" should end with the card visible and the gold card text ("金卡") showing, on both paths.